Several fragments, this route-detail "search from here" select sheet among them, get their view binding and list adapter from scattered in-house helpers. The package names are unclear and inconsistent: a viewBinding helper in one place, a CustomerListAdapterCallback in another, and these differ from screen to screen. This makes the screens hard to follow and keeps them from sharing common behaviour. The wanted outcome is that these fragments use the standard, well-known view-binding delegate library and the Groupie adapter for their RecyclerViews. Binding access, per-view adapter creation and the list behaviour the user sees should stay as they are.

Right now the sheet fragment builds its bindingDelegate with ViewBindingDelegates.viewBinding(this), a generic helper that is given only the fragment and not the binding class. getBinding() then reads it through the delegated property. In onViewCreated it makes a fresh CustomerListAdapterCallback for each view and sets it on getBinding().listView, so a recreated view starts with empty rows. The same pattern appears in NodeSearchTopFragment, FlightCompanyFilterSettingFragment, TimetableHistoryFragment and the highway summary fragment. They import these helpers from differing, oddly named packages, though FlightCompanyFilterSettingFragment and TimetableHistoryFragment share the viewbinding package.

I will move all of them to the kirich1409 viewbindingdelegate library and to Groupie. The reflective entry point needs the binding class stated outright, so here I call ReflectionFragmentViewBindings.viewBindingFragment with RouteFragmentRouteDetailSearchFromHereSelectSheetBinding.class and CreateMethod.BIND. BIND matches the current setup, where the fragment inflates its own layout and the delegate only binds to the existing view. The last argument is UtilsKt.emptyVbCallback(), because nothing needs to happen when the binding is cleared. I keep the field typed as ViewBindingProperty so that getBinding() and the delegatedProperties lookup stay the same. The adapter becomes a GroupieAdapter, and it is still created once per onViewCreated. The comment about recreated views starting empty still holds.

I also need to check the code that pushes items into the adapter. Observers that took a CustomerListAdapterCallback probably need their parameter types changed to GroupieAdapter, and the row types must be Groupie items for the updates to compile. The build will also need the two library dependencies. For tests, I want a fragment scenario that shows the binding resolves after the view is created and that the RecyclerView's adapter is a GroupieAdapter holding the expected rows. It should also show that recreating the view produces a new, empty adapter and does not reuse the old one.